The plaza group row's view holder is still typed against the old group state model, while the view model's item LiveData now emits the shared group-detail item used elsewhere. The row therefore no longer lines up with the data it observes. It should observe and render the current item type, binding the group details as before, so that group rows keep updating correctly.

The holder keeps a single Observer in groupObserver so that removeObserver detaches exactly the instance that observe attached. It registers that observer on viewModel.itemLiveData(). onStateChanged takes a nullable state. When the state is null it leaves the bound views alone, and otherwise it calls bindGroup with the state's detail. Since itemLiveData now yields GroupDetailItem rather than QyPlazaGroupState, the observer's type parameter and the onStateChanged parameter have to follow. The field to read is groupDetail, not detail. bindGroup still takes a QyGroupDetail, so I am assuming groupDetail is that protobuf type. That assumption needs a check.

I am not adding an adapter or mapping from the new item back to the old state, because that would only keep a model alive that nothing else feeds. I keep the single-observer field and the null-leaves-views-unchanged behavior. The import swaps from QyPlazaGroupState to GroupDetailItem. I should check whether any other code still references QyPlazaGroupState. A test should pin down three things: emitting an item binds its groupDetail, emitting null leaves the views unchanged, and rebinding removes the earlier observer.